When a Weex page sets `diySysGoback` to true and later back to false, the system back button still does not close the page. The page should get back its normal back behaviour once it stops taking over back, so the latest setting is the one that counts.

Today `setDiySysGoback` builds a new `MyOnBackPressedHandler` for every value it receives and registers it with the instance. It keeps only the newest handler in `mOnBackPressedHandler`, and the older handler is never unregistered. After true and then false, the true handler stays registered alongside the false one. It probably still claims the back press, because each handler returns its own `diySysGoback` unchanged from `onBackPressed`, so the page never finishes. The fix is to unregister the handler held in `mOnBackPressedHandler` before replacing it. A null check covers the first call.

I could instead mutate the flag on the existing handler. But its value is fixed when it is built, and swapping the handler keeps the registration calls symmetric. The comment needs updating to say that only the latest value decides. A test should open a page and create a `pgevent`. With `diySysGoback` true, back should not finish the page. After switching it to false, back should finish the page.